When a card upload or crop fails, or a task status query hits a transport error, the GaoQing flow retries forever: the crop path restarts from the upload on every error, and polling re-queries the same task endlessly. Callers never learn it failed, and uploads repeat without limit. These errors should end the flow and report failure to the caller.

Today the error handler in the crop flow calls cropCard again with every original argument. Because that retry starts back at the file upload, each throwable re-uploads the whole file, and nothing counts the attempts. In the status-polling subscriber, a transport error calls queryTaskStatus again with the same bean, lifecycleOwner and listener. That loop only ends on SUCCESS or a code it doesn't recognise. In both places a network that stays down turns into an endless loop, and the caller's failure callback never runs.

I could add a bounded retry counter, but that means threading the count through cropCard's long parameter list and through the recursion. It also still hides persistent failures from the caller. It's simpler to fail fast. The crop handler calls onFail.invoke(), and the query handler calls listener.onFail(-1, ""), the same -1 code the other failure branch already uses. I'll keep the logging but drop "重新查询" from the message, since no re-query happens now. A test should check that one throwable leads to exactly one failure callback and no second upload or query.